When an inspection is submitted for confirmation, the list of vehicles still marked incomplete can name the wrong plates. The status list and the garrison composition are not in the same order. The warning should name the vehicles that really have unanswered inspections.

Today submitConfirmation walks _answerStatus and, for each INCOMPLETE entry, takes garrisonModel.composition at that same index to get the vehiclePlate. This assumes the status list and composition share one order. But the status index actually follows inspection.inspections, and each entry there carries a vehicleId. When the two orders differ, the user is shown the wrong plate. If composition is shorter, the lookup can also go out of bounds. I could try to force both lists into the same order, but that depends on whoever builds them. Resolving by identity is sturdier: take inspection.inspections[index].vehicleId and find the composition entry with a matching vehicleId.

I plan to use first with that predicate. It throws if no vehicle matches, so I should check that every inspection's vehicleId is always present in the composition. If it is not, firstOrNull with a fallback would be safer. When no status has been posted yet, nothing counts as incomplete, and that stays as it is. A test should build an inspection whose order differs from the composition, mark one entry incomplete, and assert that the matching plate is reported.